The prize draw detail screen can crash when the user leaves it before a network request finishes. Callbacks for the "my number" request and the DMC data list still try to update the screen after it is gone, which can cause a null pointer crash. The share-record success handler can also crash while logging when the response is null. Late responses to a closed screen should be ignored quietly. Paging and the loading flag must keep working as they do now, so a failed page can be requested again. This matters because leaving mid-load is common.

Right now each network callback in this presenter calls getView() with no check and invokes a view method on the result: showMyNumber in the "my number" success, failure and network-failure paths, and showDmcData in all three DMC list callbacks. If the activity or fragment has detached in the meantime, getView() probably returns null, and the call throws. In the share-record success path, the log line calls result.toString(), so a null response throws before the view is even reached.

The presenter extends BasePresenter, which probably already offers isViewAttached(). The least invasive fix is to wrap each view call in that check, and to fold it into the existing condition in the "my number" success path. I could cancel the in-flight calls on detach instead, but that needs request handles this presenter does not keep, and the order of callbacks and state would get harder to reason about. With a guard, the callbacks still run fully and only the UI update is skipped.

The bookkeeping must stay outside the guard. In the DMC callbacks, loading = false and the page-- rollback on failure run whether or not the view is attached. Otherwise a detached failure would leave loading stuck true, or skip the rollback that lets the next load-more ask for the same page again. For the log line I only need string concatenation on result itself, which prints "null" instead of throwing. The showShareRecord call right after it still dereferences getView() unguarded. Whether that call also needs a check, and whether other presenters have the same pattern, still needs a look.

Tests should detach the view, then fire success, failure and network-failure for both requests and assert that nothing throws and no view method is called. For the DMC list, they should check that loading ends false after each callback and that page drops back by one after a failure even while detached. With the view attached, the existing behaviour should hold: showMyNumber is skipped for an empty enableShare, and null is passed on failure.